Three things go wrong on the screen that lists comments on my posts. Tapping a comment on a "U4" question never opens the year-question detail page, because the unit check does not match the value the question carries. When liking a comment fails, through a network error or a non-200 reply, the comment still shows as liked with a raised count. And after a failed "load more", the next attempt skips a page. Each case should leave what the user sees in step with the server.

In the item click handler, the unit from `mQuestionInfoBean.getUnit()` is compared with "u4" through `equals`. That comparison is case-sensitive, so if the data carries "U4" (as I believe it does) the year-question branch never runs. I will compare against "U4" and not switch to `equalsIgnoreCase`, to match the value the rest of the code probably uses. The other unit values still need a look.

The like flow probably marks the comment as liked and bumps its count before the request is sent. On success it refreshes the adapter, but on failure it only shows a toast and on a non-200 code it does nothing, so the optimistic state stays. I capture the `CommentListBean` as a final local before the request and do not read `list.get(position)` inside the callbacks, because a refresh may replace the list before the reply comes back. A small helper sets `is_digg` to "0", lowers `digg_count` by one through `BigDecimal` (the count is a string), and notifies the adapter if there is one. The file needs the `BigDecimal` import. A count that is not numeric would throw, and one already at "0" would go negative. I have to confirm the optimistic increment really happens, or the revert will undercount.

For paging, `pageNum` is probably increased before a load-more request. In the branch that ends load-more with `loadmoreFinish(0)`, I undo that increase so a retry asks for the same page. I still need to confirm this branch only runs on failure and not on success. Tests should cover a "U4" question opening the year detail, a failed like putting the flag and count back, and a failed load-more keeping `pageNum` unchanged.